This statistics screen hard-codes the length of a day in milliseconds, 86400000L, in many places. It appears in week navigation (previous and next), in the per-day timestamps used for each weekly chart (average pressure, maximum pressure, time, duration, count), and in the month segment ranges. The repeated magic number is hard to read and easy to mistype. It can also drift from the day length used by the time utility. Every one of these calculations should use the project's shared one-day value instead, with no change to the timestamps the screen produces.

Right now the screen does its date arithmetic with a bare literal. Moving back or forward a week subtracts or adds 86400000L times DAYOFWEEK to modify_time. Each weekly data branch builds its timestamps from TimeUtil.getTimes(timeAresString[0], TIMETYPE_WEEK) plus i times 86400000L, then queries trainDataDao.getWeekTrainData with the matching data type. The month helper builds timeArea from timeStamp plus 86400000L times 7, 13, 19, 25 or maxDay, depending on index. There is no bug in the values. The problem is that the same unexplained number appears about fifteen times, and nothing ties it to the time helpers the rest of the code uses.

TimeUtil already provides the helper that gives the base timestamps, and it also defines TIME_ONEDAY for the length of a day. Referencing that constant makes each expression say what it means, a number of days, and keeps one source of truth. I prefer this to a private constant in this class, because a private copy would just move the duplication rather than remove it. I also prefer it to calendar-based arithmetic. That would change the behavior, for example around daylight-saving transitions, which is beyond a readability cleanup.

The one thing I have to watch is the type. In the weekly loops, i is an int, so i times the day length only stays 64-bit if the constant is a long. The month case needs this even more. maxDay can reach 31, and 31 times 86400000 is more than the int range, so an int constant would silently overflow and give a wrong end timestamp. I need to confirm that TIME_ONEDAY is declared as long and equals 86400000. If it is an int, the code still compiles but becomes quietly wrong, and that is the real risk in this change.

The rest stays as it is: fixed 24-hour steps, which do not account for daylight saving, and the month segments that share their boundary days (7, 13, 19, 25). Whether those overlapping boundaries are intended is a separate question. Preserving them here keeps the change purely mechanical. DAYOFWEEK stays as the week multiplier, and the literal 7 in the first month segment stays a day count, not a week constant.

No other file needs to change, provided TimeUtil already has the constant with the right type. After the edit I should search this class for any remaining 86400000 so the cleanup is complete, and keep the TIMETYPE_MONTH navigation branches as they are, since they do not use the literal.

A test should show that the output does not change. Week navigation from a fixed modify_time should move by exactly seven days in each direction. The seven per-day timestamps for a given week should match the previous values. The month helper matters most: for each index from 0 to 4, with maxDay set to 28 and to 31, the returned timeArea should equal timeStamp plus the expected number of whole days in milliseconds. The index 3 and 4 cases, at 25 days or more, are what would catch an int overflow if the constant had the wrong type.